The operation enqueuer is full of bare numbers: operation types such as 80, 3, 4, 25 or 81 in its dispatch, folder types 0, 3 and 5 in the folder lookups, and sentinel ids like -300L, -1, -123L and -100. Nobody can tell what "type 3" or "-300" means without looking it up somewhere else. If a value changes in one place, the other places drift silently. The enqueuer should use the project's shared named constants for operation types, folder types, account defaults and placeholder folder ids, so its intent is readable. Queuing behaviour must stay exactly as it is now.

Right now `OperationEnqueuer` picks its work in a `when` on the integer `operationType`. The branches are literals: 80 for refresh, 3 for delete, 4 and 6 for the seen and flagged flags, 7 for spam, 8 for move, 21 for listing folders, 25 as the ignored "process pending" case, 31 and 32 for forwarded and answered, 33 to clear new mails, 39 to empty a folder, 38 to delete pending hidden mails and 81 to list folders and refresh. Further down, `folderRepository.getMailFolder(accountId, n)` is called with 0, 3 or 5. The inbox, trash and spam meaning of those numbers lives only in comments or in my head. The operation data objects are built with a folder id of -300L, or with a destination of -1 when mails are deleted for good. `ACCOUNT_ID` falls back to -123L and `FOLDER_TYPE` falls back to -100.

The real problem is duplication of meaning. `PersistentCommandEnqueuer` is the side that puts these operation types into the intent, and it already thinks in named commands. This class reads them back as raw ints. If the two sides ever disagree, the `else` branch throws "Unknown operation type", or worse, the wrong operation is queued. The same goes for the folder types and the placeholder ids the queue operations expect.

I want to take the names from where the meaning already lives, not invent private constants in this file. The operation types come from `PersistentCommandEnqueuer` (REFRESH_FOLDER, DELETE_MESSAGE, SET_UNREAD, TOGGLE_STAR and so on). The folder types come from `FolderTypes` (FOLDER_TYPE_INBOX, FOLDER_TYPE_TRASH, FOLDER_TYPE_SPAM, FOLDER_TYPE_UNDEFINED), and so does the -300 placeholder, as FOLDER_ID_INVALID. The "no destination" value comes from `MailOperationData.NO_FOLDER`, and the account fallback from `PersistentCommandEnqueuer.DEFAULT_VALUE`. Local companion constants would just create a third copy of each number. Other places are getting the same treatment: the unified-account check and the -200 move-target check elsewhere now use `AccountTypes` and `FolderTypes`, so this keeps the vocabulary consistent.

The risk is that the refactor quietly changes behaviour. Every constant has to equal the literal it replaces. Each one also has to be an Int, so it compares correctly against `operationType` in the `when`, and it must not collide with another branch value. Two names with the same value would let the earlier branch win. The types matter too: FOLDER_ID_INVALID and DEFAULT_VALUE must be Long where the code had -300L and -123L, and NO_FOLDER must fit `destinationFolderId`. I'll check each definition.

Some literals stay as they are. The move path still reads `FOLDER_ID` with a -123L default. The list-folders path still reads `ACCOUNT_ID` with 0. The comments in `enqueueEmptyFolder` and the move branch still quote -123 and -100. All of these probably deserve a follow-up, but converting them isn't needed to keep behaviour fixed. The type-25 branch still only logs and still counts as success.

A test should drive `OperationEnqueuer` with intents for every operation-type value and assert which factory method is called, or that the unknown case throws. It should check that the trash, spam and inbox lookups ask the repository for the same type numbers as before. It should also assert that the queued data carries -300 as the folder id for flag and list operations, and -1 as the destination for deletes from spam or trash. Pinning the raw numbers in the test, not the constant names, is what catches a constant defined with the wrong value.